SearchTopBarCallbacks exposes its two callbacks through opaque, unclear types (XP2, ZP2) and routes null checks and equality through an equally opaque helper (Rt3). Anyone reading or calling this class cannot tell what a "back" callback or a "query changed" callback looks like. The class should describe its callbacks as ordinary Kotlin function types, with a no-argument back callback and a one-argument query callback, and use the standard null-check and equality helpers, so callers and readers can work with it directly. This matches sibling classes in the package.

Right now the class stores onNavigateBack as XP2 and onSearchQueryChanged as ZP2. The constructor null-checks both through Rt3.i, the getters return those types, and equals compares the fields with Rt3.d. The class comment says neither may be null because hashCode dereferences both, so the constructor checks have to stay in place. The problem is readability and interop: the names say nothing about arity, while usage makes it clear that back takes nothing and the query callback takes one value.

I am replacing XP2 with Function0 and ZP2 with Function1. Rt3.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and Rt3.d becomes Intrinsics.areEqual. Constructor parameter order stays query-first, then back, so call sites keep compiling as long as the lambdas they pass are Function0 and Function1. I am not going to add wrappers or new interfaces. MultiAccountBottomSheetState, SearchActionCallbacks and ToolbarActionContent get the same treatment, and a half-migrated package would be worse than either state. hashCode and toString need a look to confirm they don't mention the old types.

Callers that build or read these callbacks probably need their types updated. Something still has to confirm that every place handing these in actually supplies Function0 and Function1 instances. A test should check three things: constructing with a null argument throws and names the right parameter, equals holds for the same two lambda instances, and equals fails when either callback differs.